On the coupon record list, a row whose coupon has no discount value keeps whatever discount text was there before. Because list rows are recycled, it can show another coupon's discount, such as "8.5折". A row with no discount should show no discount text.

In MyCouponRecordAdapter's getView, when getDiscount() is non-null I parse it as a float. A whole value is written as "8折" and a fractional one as "8.5折". When it is null, nothing touches tv_coupon_record_reduce. The comment admits the text is left as it was. Since the view holder is reused across positions, a recycled row keeps the previous coupon's discount, which is wrong data on screen. The fix is an else branch that sets the text to an empty string. That matches CashSearchCouponAdapter, which already clears the text in its null case, and RedDetailAdapter, which gets a default case that clears its prize label. A non-numeric string still throws NumberFormatException, and I'm not changing that. I'll update the comment to say a null discount clears the text.

A test should scroll or reload a list where a discounted coupon's row gets reused for a coupon with a null discount, and then assert that tv_coupon_record_reduce is empty. It should also check that "8" still shows as 8折 and "8.5" as 8.5折.